In the geofence transition handling of GeofenceReceiver, the site re-read from the site table is held in a local called `sitev`. The name is unclear. It does not say that this is the stored row, as opposed to the `site` copy loaded at the start of onReceive, so readers confuse the two. Rename the local so the distinction is obvious. Behaviour must stay exactly the same: the same state update, the same online/offline decision and the same notification text.

In this branch of onReceive I fetch the site again with `tableSite.getSiteInformation(site.getId())`, set its geo sphere user state to `transitionStateToUpdate`, and write it back with `tableSite.update`. Then, if geo actions or status-on-leaving equals 1, I either take the online path or build an offline title from the site name and call `GeofenceUtils.sendNotification`. The comment above the fetch already says this is the stored row rather than the earlier copy. The name `sitev` does not carry that meaning, and it sits right next to `site`. That makes it easy to mix up which object is being mutated and persisted.

I am renaming it to `storedSite`, which matches the comment's wording. Every use inside this block has to change with it: the setters, the id read, the update call, both conditions, both `String.format` calls and the notification call. The scope is a single local inside one block, so nothing outside the method is affected. I am deliberately leaving the setters that assign `getStatusOnLeaving()` and `getGeoActions()` back to themselves. They look like no-ops, but removing them is a separate question from a rename. The precedence rule stays the same: the geo actions message wins when both options are on.

No behaviour changes, so a test only needs to confirm the code still compiles and the existing flow is unchanged. The stored row should be updated with the new transition state. The offline path should still produce the connection-lost title for the right option and send it for the same site object.